The logo animation helper in the welcome screen fragment names its end-position parameter with a single capital letter, Y. This breaks the usual lowerCamelCase rule for Java parameters, and it reads like a constant or a type. It should follow the naming convention used across the codebase, with the animation behaving exactly as it does now.

In animateIconIn, the icon fades from zero to its current alpha, so icons dimmed in the layout stay dimmed. It also animates the view's y property to the given value over animationTime with a linear interpolator. That value is an absolute position in the parent, not an offset. The only issue is the parameter name Y. An uppercase single letter clashes with Java conventions and style checks, and it reads like a constant. I'll rename it to lowercase y. I considered a longer name such as endY, but the javadoc already calls it the Y-axis end position, and y matches the ViewPropertyAnimator method it feeds.

The javadoc @param tag and the inline comment that names the parameter must change with it, so the docs stay in sync. Callers pass the argument by position, so they should be unaffected, though a quick look at them is worthwhile. The renames in other files are the same kind of cleanup. No behaviour changes, so no new test is needed. An existing welcome-screen test, if there is one, should still see the icon end at the requested position.